The layout code that splits words into lines (groupIntoLines) and lines into pages (wrapWidth) still builds and reads its own line type, and uses the old property names on word pairs. The rest of the reader text package has moved to one shared line type with different property names, so this file no longer fits with the code around it. The pages it builds should hold the same line objects that the rest of the reader uses. Wrapping, paragraph spacing, indents and page start offsets must behave exactly as they do today.

Right now groupIntoLines walks the word pairs. It records where each unbreakable group starts from `pair.start`, sets the running width to the indent when `startWithParagraph` is set, and checks fit only when `breakable` is set. It closes a line at `endsParagraph` by building a `LayoutLine` with the words, the paragraph-start flag, `true`, the start offset, the paragraph index and the width. wrapWidth then stacks those lines. For each line it writes the running width into `line.x`. It adds paragraph spacing scaled by `spacingScale` when `line.endsParagraph` is set and plain `lineSpacing` otherwise. It opens a new `TextPage` whenever `nextWidth` exceeds `w`, and each page's start offset comes from `lines[0].start`. The logic is fine apart from one case: if the very first line does not fit after widthUsed, `lines[0]` is read from an empty list. What no longer matches is the type and the member names: the line type is now the shared `TextLine`, and the word pair members have been renamed.

I want the smallest edit that keeps the logic the same. I import `reader.text.TextLine` under the alias `LayoutLine`. That way the return type `ArrayList<LayoutLine>`, the cast `item as LayoutLine`, and the constructor calls stay as they are. The other choice is to rename every use to `TextLine` in this file. That gives the same result but touches far more code, and it is harder to check that only names changed. With the alias, the remaining work is a mapping of members. The line's `x` becomes `top`, `endsParagraph` becomes `paragraphEnd`, and `start` becomes `offsetInText`. On the pair, `start` becomes `offsetInText`, `startWithParagraph` becomes `startOfParagraph`, `breakable` becomes `allowBreak`, and `endsParagraph` becomes `endOfParagraph`. The running width is written into a field now named `top`. That name is a bit odd for a value measured along the width, but the value stays the same, and it still resets to `0f` on a new page.

One thing I still need to look at is the constructor. The call `LayoutLine(currentWords, lineIsParagraphStart, true, currentStart, paragraphIndex, lineWidth)` relies on argument order. I have to confirm that `TextLine`'s primary constructor takes the words, the paragraph-start flag, the paragraph-end flag, the text offset, the paragraph index and the width in that order. If the flags or the offset and index were swapped, the code would still compile and silently give wrong lines. I also need to confirm that `top` and `paragraphEnd` are mutable or readable in the way this code uses them. Any other callers that read these pages probably moved with the same rename, but that is worth a quick search.

Tests should pin down behaviour rather than names. A paragraph-starting group should take the indent. Groups should only break at pairs that allow a break. A paragraph end should close the line and bump the paragraph index. In wrapWidth, each page's start offset should equal its first line's `offsetInText`. The first line on a new page should have `top` equal to zero, and paragraph spacing should be applied only after lines that end a paragraph.